The user getters on MyApplication have names that don't match what they return. getUserAvatar returns the stored username, getUserNick returns the password, and getUserId returns the start image. Callers such as the auto-login check have to carry comments to explain this. Each getter's name should match the field it returns, so calling code reads correctly and is harder to misuse.

In checkUpdate, auto login needs the stored username and password. Today it gets them through MyApplication.getUserAvatar and getUserNick and puts them in locals named token and account. A comment explains that these getters really read the username and password. It then starts AutoLoginRunnable on a new thread, but only when the user is logged in, both values are non-null and non-empty, and ApiClient reports the network is up. The naming is the whole problem. Nothing reads the wrong prefs field. A reader just can't see that without the comment.

I considered keeping the old getter names and documenting them better, but the other call sites have the same confusion. So I'll rename the getters to match their prefs fields: getUsername, getPassword, getNickname, getAvatar, getUid, getBestNum, getVerifyImgUrl and getStartImage. Every caller needs updating, including MyCenterFragment, RemindAdapter, StartActivity, the popup, and probably other files. Here I'll use getUsername and getPassword, rename the locals to match, and shorten the comment. The guard conditions and the argument order into AutoLoginRunnable stay exactly as they are, so behaviour doesn't change. The existing test that saves a full profile should assert each renamed getter against its field value, so every pairing is pinned down.